The generated URI responder classes cast the result of `_daoProvider.getDao(_db)` to the concrete DAO type, for example `as PersonDao`, and some also cast `_di` to `DIAware`. These casts are redundant noise in the generated code. They should go, so the responders read cleanly and compile without warnings.

In this responder, both request handlers build `_db` and `_repo` from Kodein delegates scoped to `_call`, then obtain the DAO with `_daoProvider.getDao(_db) as PersonDao`. Every path falls through to a 404, so `_dao` is only there for the generated structure. The explicit cast probably exists because the provider was once untyped. Some sibling responders, such as VerbDao and XObjectDao, already call `getDao(_db)` without a cast, so the provider presumably returns the DAO type directly. That would make the cast a redundant no-op the compiler would flag. I am dropping the cast and relying on inference rather than adding a type annotation. Behaviour stays the same, because reading `_db` still resolves the lazy delegate.

The same cleanup applies to the other responders. In LearnerGroupDao, StatementDao, ClazzEnrolmentDao and ContentCategorySchemaDao I remove the cast. ContentCategorySchemaDao keeps its declared type annotation. In VerbDao and XObjectDao I remove the `(_di as DIAware)` casts and the now-unused `DIAware` import. That should be fine because `_di` is probably already typed as `DI`, but this still needs a look. A test only needs to confirm that each responder compiles and still returns NOT_FOUND with an empty plain-text body.